Our common SDK calls the picker, click-effect, refresh, video-player and Glide blur libraries through unclear method and class names that are not their public API, so the module does not build. It should use each library's real API. Callers elsewhere also need to convert dp to px as an extension on Int.

In this file, `TimePickerBuilder.buildBottom` configures the date picker. It shows year, month and optionally the day, sets line spacing, and calls `Ooooo111(true)`. The builder's public API has no such method, so the call can only mean its centre-label switch. I change it to `isCenterLabel(true)`. The same cause runs through the other files: the single-option picker, `setTouchAnim`, the refresh-state mapping, the video manager and the blur transformation. Each needs its real library names, such as `OptionsPickerBuilder`, `applyPressedViewScale`, `RefreshState`, `GSYVideoBaseManager` and `BitmapTransformation`.

For the dp helper, I add an Int extension that forwards to the existing top-level `intDpToPx(dp)`. Both compile to a static `intDpToPx(int)` on the same file class, which is a JVM signature clash. I give the extension its own `@JvmName` rather than renaming it, so Kotlin callers keep writing `x.intDpToPx()`. Because it only forwards, it keeps the same `+ 0.5f` rounding. A test should check that `n.intDpToPx()` equals `intDpToPx(n)`, and that the bottom date picker still builds with centred labels. Remaining callers of the old names still need a look.